The divider code in our list screens calls the flexible-divider library through short, unclear names like `b.a(...).a(true).c()`. It is hard to read and easy to break. The divider setup should read clearly in every screen, and the divider should look the same as it does today.

In the follow-up form fragment, the item decoration on the `SwipeMenuRecyclerView` is built with the fully qualified `com.yqritc.recyclerviewflexibledivider.b.a(getActivity()).a(true).c()`. The remaining screens import `b` and write `new b.a(this).a(true).c()`. There is even a comment apologizing for the short names. Nobody can tell from these calls what is being configured. I read them as the horizontal divider builder: `a(true)` sets the divider position inside the item, and `c()` builds it. So I use the library's public `HorizontalDividerItemDecoration.Builder` with `positionInsideItem(true).build()`. That way the divider should look the same and the code reads clearly.

I'm not adding a shared helper for this one call. The same one-liner in each screen stays easy to follow. Every screen that uses the `b` form has to change together, so I'll search the whole project for any usage left over. I'll also replace the `b` import with the proper class import and drop the apologetic comment. Nothing here can be unit-tested. I'll check by hand that each list still shows dividers inside its rows and that the swipe menus still work.